The recorded-video list's scroll listener checks for "last item reached" through calls with unclear names, q() and a(), that probably do not resolve against the RecyclerView library now in use. Paging the list on scroll-down should work again, using the standard layout-manager and adapter queries.

Right now onScrollStateChanged starts with z set to true. When the fragment's RecyclerView has an adapter, it sets z to false if fragment.layoutManager.q() differs from fragment.recyclerView.getAdapter().a() - 1. The following comment says the next page loads once the last item is reached after a downward scroll. The class doc already states the intent in terms of the position from q(). I am replacing q() with findLastCompletelyVisibleItemPosition() and a() with getItemCount(), and updating the doc to match.

I keep "completely visible" rather than switching to findLastVisibleItemPosition. A partly shown last row should not trigger a load, and this keeps the existing comparison exactly as it is. That method is declared on LinearLayoutManager, so I still need to check that the fragment's layoutManager field is declared with that type. The surrounding logic and the downward-scroll check stay as they are. A test should scroll a list with more items than fit on screen to its end and confirm that one further page is requested.